The attendance tests are flaky because they decide a step is finished by peeking at the fake server's request log or store. The request or row can be present before the app has handled the reply, so later taps and assertions race it. Each attendance screen test has its own copy of this open-and-wait code, which drifts. The tests should wait for what the app shows once it has the answer, such as a toast, a closed screen or filled rows, and then check the server state.

Right now, menu() in this test opens the 考勤打卡 tile. It advances the clock by 100 and polls server.requests() from a saved index until one of them contains "getRight". Then it calls AttendanceTestSupport.answered(). AttendanceSetupTest, AttendancePunchTest and AttendanceDeptTest each carry their own version of this same opening. The device test works the same way. After tapping layout_right2 it waits until the UtdDevice row for dev-b has Checked set. The server can write that row before the app has read the reply, so the test may finish while the app is still working. Its following state then leaks into the next test. I'll move the shared opening into one helper on AttendanceTestSupport, openAttendance(main), and have all four tests call it. That helper still needs a look so it waits on something the user can see, probably the rights showing up in the activity, and not on the request log.

For the device test, I'll wait until ShadowToast's latest text is "手机设置成功". Then I'll assert dev-b's Checked is TRUE and keep the check that dev-a's is FALSE. This turns a bare wait into a real assertion, and it pins down that the app reported success before we look at the store. One edge case: a toast from an earlier step could already carry the same text. That seems unlikely here because the earlier taps only toggle rows.